The share sheet on the bill edit screen reaches into Compose's internal implementation instead of its public API. It treats the composer as the concrete implementation class, closes groups through a low-level end call, and reads composition locals, the empty-remember sentinel and activity-result fields as raw fields rather than through their accessors. This ties the sheet to internals that the published libraries do not expose, so it cannot build and run against them, and the edit screen cannot be driven end to end in tests. The sheet should behave as before while using only the public Compose and activity-result APIs.

Today ShareSheet takes the restart group from startRestartGroup and stores it as a ComposerImpl. It opens two replaceable groups to remember a ScopeHolder wrapping a coroutine scope, comparing against Composer.Companion.Empty. It closes both groups with end(false) and reads LocalContext, LocalDensity, LocalLayoutDirection and LocalViewConfiguration as static fields. The picker callback reads resultCode and data straight off the ActivityResult. All of these are internal shapes: the concrete class, the raw field, the low-level end. The public surface offers the Composer interface, getEmpty(), endReplaceableGroup(), the getLocal… getters, and getResultCode()/getData().

So the cause is not a logic bug. The code is written against implementation members. I want the edit screen to run under a real Compose test rule. The new Robolectric test of the activity types into text fields, picks a colour and an icon through the popup, and saves. That needs this file to link against the published artifacts.

The fix is a one-for-one swap to the public equivalents. I keep the local variable but type it as Composer, since every call on it (startReplaceableGroup, rememberedValue, updateRememberedValue, consume, endRestartGroup) exists on the interface. I could keep ComposerImpl and cast, but that only hides the same dependency on internals. Replacing end(false) with endReplaceableGroup() keeps the pairing the comments describe. The first close matches the inner startReplaceableGroup(-492369756) and the second matches the outer 773894976, so the order of the two starts is still mirrored. The remember logic keeps the same shape: create the scope only when the remembered value is the empty sentinel, now obtained through getEmpty().

endRestartGroup on the public interface returns the runtime's own scope-update type, not our ScopeUpdate. The restart block that reruns ShareSheet with the same vm and sheetState still needs to attach to it. I pass the result through ScopeUpdate.of, which probably has to be added or checked on ScopeUpdate. It must return null when the runtime returns null, because the following null check is what skips installing the updater when no restart scope exists.

In the result handler, the comparison stays exactly resultCode == -1, now read via getResultCode(). The intent comes from getData(), and selectedIndex is still set to 1 before the intent is checked. The Box measuring code inside the sheet only changes how the three locals are read. Other places in the same flow probably need matching treatment. DeleteItemCoroutine becomes a proper suspend function of CoroutineScope so it can be launched. The icon picker action builds its intent by class name rather than by a direct class reference. The Kotlin EditForm composables cover the header and icon popup the test clicks through. I still need to check that the other sheets in this package do not use the same internal members.

The test should pin down behaviour the user sees, not the group bookkeeping. It should launch EditActivity and enter a title and cost. It should choose the colour "#2E86DE", open the icon popup via the "图标" content description, then the custom source and the second built-in icon in the grid, and save. Then it should read back the PaymentItem from the database and assert the title "Netflix" and cost 39.5. If the group nesting or remembered scope were wrong, recomposition would fail or the launched coroutines would misbehave, and this flow would not complete.